The battery details screen no longer builds. The generated Dagger builder and the list adapter it uses have been renamed, so its injection and data-loading calls point at methods that do not exist. It should compile again and still show the loaded battery details on the first layout.

BatteryDetailsActivity.injectComponent builds DaggerBatteryDetailsComponent. It passes the app component through appComponent(...) and the module through batteryDetailsModule(...). showBatteryDetails hands the list to mAdapter.setItems before attaching the adapter. The component's builder methods now seem to be named baseComponent and batteryModule, and the adapter exposes setData. The About and ChargeSpeed screens already switch to baseComponent, which supports this. Only the method names change: the same AppComponent and a new BatteryDetailsModule go in, and the inject(this) call stays as it is.

I could rename the builder methods back on the component side instead. But the other activities are moving to the new names, so updating the call sites keeps things consistent. PowerProtect and Policy use different builder names, so I should not assume one pattern everywhere. The data must still be set before setAdapter so the first layout sees it. A test should check that mPresenter gets injected and that the adapter holds the passed details once it is attached.